The settings screen's code uses names that describe the wrong thing. The button drawn on the panel closes the settings and returns to the previous screen, but it is called a banner. The handler that runs when it is clicked, and when back is pressed, is named as if it responded to an interstitial ad closing. The panel backdrop is called a header. This makes the screen hard to follow and easy to break when editing. The names and comments should say what each part does: panel, close button, close action. Behaviour and config format must stay exactly as they are.

The settings menu draws one panel with its rows and a single clickable image. `createButtons` builds a `PageView` named `pageView` from `bannerImage`, lays it out from that record's top, right, bottom and padding, and gives it a click listener that calls `onInterstitialClosed`. That method requests screen 5. When `MenuItem.languageEnabled` is set, it also sets `adPending` if the current word list differs, ignoring case, from the language row's choice. The back handler in `GameView` calls the same method in its case 2, through `packScreen.sceneLayer`. The backdrop, either a nine-patch or a pair of rounded rects when `PackScreen.colorBarsEnabled` is set, is drawn from `headerImage`.

The trouble is the names. Nothing about `onInterstitialClosed` reacts to an interstitial closing. It is the close-the-settings action, and the ad is only a possible result of it. "Banner" and "header" suggest an ad strip and a title bar, when they are really the close button and the panel background. The field `pageView` also has the same name as the listener's `onPageClick(PageView pageView)` parameter, which hides the field inside the callback and makes the code harder to read.

I plan a straight rename with no change in behaviour. `headerImage` becomes `panelImage`, `bannerImage` becomes `closeImage`, the `pageView` field becomes `closeButton`, and `onInterstitialClosed` becomes `closeSettings`. I'll update the class comment, the method comment, the `dispatchTouch` comment and the `loadConfig` record-order comment to match. I considered adding `closeSettings` as a wrapper and leaving the old method in place. That would keep two names for one action and leave the misleading one in use, so I won't do it. I'll leave the listener's parameter name alone, because with the field renamed it no longer hides anything.

The config format does not change. `loadConfig` still reads the same records in the same order: item count, items, then the panel line (drawable name plus two ints) and the close line (drawable name plus four ints). Only the fields they fill are renamed. The comment about the name before the first '.' still holds, including the `substring` throw when a name has no '.'. Existing config files may contain "//" comment lines that say "banner". Those lines are skipped, so they do no harm, though they could be tidied up later.

Other code has to change with this. `GameView`'s back handler must call `closeSettings`. `closeSettings` is public and the `Bounds` fields have package access, so I still need to search the project for any other use of `onInterstitialClosed`, `headerImage`, `bannerImage` or a `SettingsMenu.pageView`. Code in the same package could touch these fields directly, and the compiler would catch that anyway.

Tests should fix the behaviour as it stands. Clicking the close button and pressing back while on screen 2 should both request screen 5. `adPending` should be set only when language is enabled and the chosen option differs, ignoring case, from the current word list. `dispatchTouch` should still pass the action to the close button last, and only on screen 2. Parsing a sample config should fill the panel and close-button bounds with the same values as before.